Submitting a contact/work-order request from the Contact Us screen has two problems. First, if the issue-type list hasn't loaded yet, or the selected index is out of range, submitting crashes the app instead of going through. Second, when the create request is slow, the networking layer retries it. This can file the same ticket several times on the server. Both the video submission path and the regular submission path should post without crashing when no valid type is selected, and should send each create request exactly once.

In both sendVideo and the regular send path, the work order type is read as `it.mDatas[it.mSelected].id` inside `typeAdapter?.let`. The safe call only protects against a null adapter. An adapter whose list is still empty, or whose mSelected falls outside mDatas, makes the indexing throw. The existing comments already admit this. The fallback is already there: `workOrderType` starts as an empty string. So the cleanest fix is `mDatas.getOrNull(mSelected)?.id ?: ""`, which keeps that empty default whenever the lookup can't succeed. I'd rather not add explicit size and range checks, or block submission in the UI. That would change behaviour beyond this fix, and whether the server accepts an empty type is something I still need to confirm. Edge cases are a negative mSelected, an empty list, and mSelected pointing past the end. getOrNull covers all three.

The retry problem comes from `DefaultRetryPolicy(30 * 1000, 3, 1.0f)` on both requests. Volley retries after the timeout, and the post is not idempotent, so a slow server can receive it more than once. The comment on the video path says as much. Setting max retries to 0 keeps the 30 s timeout and the 1.0 multiplier but sends the post once. A timeout then surfaces as an error, and PopLoading is presumably hidden in the error callback too, which I should check. The user can resubmit deliberately.

Both methods need the same two edits, and the comments must be updated so they describe the new behaviour. A test should cover three things: an empty type list and an out-of-range selection both produce `work_order_type` as "" without throwing; a valid selection still yields its id; and both requests carry a retry policy with zero retries.